StringWheelAdapter refers to its Kotlin runtime, wheel-adapter and annotation dependencies through short, opaque package and method names such as aj.CollectionsKt.d3 and xj.Intrinsics.p. These are hard to read and won't resolve against the real libraries. Point it at the proper library names, with no change in behaviour.

Right now the adapter imports CollectionsKt from aj, WheelAdapter from b8, NotNull and Nullable from im, and Intrinsics from xj. It calls CollectionsKt.d3 to find an item's index and Intrinsics.p to null-check the list passed to setItems. These names say nothing about what they do, and they probably don't match the published Kotlin stdlib, the contrarywind wheel library, or the JetBrains annotations. Sibling classes like AutoFitTextWatcher and ToolbarBindings are being moved to the real names at the same time, so this file should follow for consistency.

The fix is a straight rename. d3 becomes kotlin.collections.CollectionsKt.indexOf, p becomes Intrinsics.checkNotNullParameter, and the annotations and WheelAdapter come from their real packages. I'll keep the logic as it is. indexOf still takes a nullable argument. setItems still clears the list and copies the entries, so later edits to the caller's list don't reach the wheel. A test should check that indexOf returns the right position, and -1 for a missing or null item. It should also check that setItems with null throws, and that changing the source list afterwards doesn't affect the adapter.